The scavenger enchantment is currently registered as chestplate armor, so it shows up on and applies to chest pieces. It is meant to be a weapon enchantment that works on the item held in the main hand. Players should get it on weapons at the enchanting table and in loot, and it should take effect when the weapon is in the main hand, not when a chestplate is worn.

Right now SCAVENGER_ENCHANTMENT is registered with EnchantmentType.ARMOR_CHEST and EquipmentSlotType.CHEST, the same pairing RESTFUL_ENCHANTMENT uses. So the game treats it as valid only for chestplates and looks for it in the chest slot. That is the wrong category. The fix is to give it the pairing SAND_WALL_ENCHANTMENT already uses, EnchantmentType.WEAPON with EquipmentSlotType.MAINHAND, and keep the rarity at RARE. I'm using a single main-hand slot rather than a wider slot array like EQUIP_SLOTS, because the effect should come from the weapon being held, not from anything else the player wears or holds.

Other code probably depends on the old slot. ScavengerEnchantment, or whatever event handler reads its level, may check the chest armor item, and that still needs a look so it reads the main-hand stack instead. Chestplates that already carry scavenger will keep the enchantment but it likely stops working. A test should confirm the enchantment can go on a sword but not on a chestplate, and that the effect fires only when the weapon is held in the main hand.